The job tests repeat the same small steps in several places. Fetching a user's diary books or posts through AppApi, opening a started screen, checking which screen came next and logging in through the login screen are each written separately in the group and other test supports, and some individual test classes carry their own private copies too. The copies drift apart and every new test adds another. The shared steps should live once in the common test base and be used the same way everywhere. No test should lose coverage or change what it checks.

ManifestActivitiesTest has two private helpers, books(uid) and posts(uid). Each calls AppApi.getDiaryListByUid or AppApi.getShareListByUid with an anonymous HttpHandler.ResponseCallback. The callback collects the BaseBean into a list, the helper waits with waitUntil until the list is not empty, and then it returns the bean's data. The test uses only the first entry of each, for user "1", to build the book and post that later screens receive. This is the same "set up data through the app's own AppApi" step that group tests need as well. The group and other supports also carry their own copies of open/start, started(type), login-through-result and similar code.

I am moving these steps into AppTestSupport. I want to add public helpers there for a user's books and posts, alongside started, awaitStarted and the login and touch helpers. The test then calls booksOf("1") and postsOf("1") in place of its private methods. I'm choosing names that differ from the old private ones so that nothing in a subclass accidentally shadows or clashes with the base. With the private helpers gone, the HttpHandler and java.util.List imports in this file have no remaining users, so they go too. BaseBean, DiaryBookBean and PostBean are still referenced.

The order step changes shape as well. Today the test assigns the result of call(...) around AppApi.submitOrder directly to a String order number. After the consolidation I'll have it receive the whole BaseBean<String> and read order.data when building the ConfirmOrderBean. This is probably because the shared call helper gives back the answer bean rather than unwrapping it. I still need to check how call is defined in the base and whether any other caller relied on it returning the bare data, because each caller needs the same adjustment. Keeping the whole bean also leaves the status fields available if a test later wants to assert on them.

The behaviour this test pins down must not move. It still opens every activity the manifest names, reached from the intents its callers build. It still needs the first book and first post of user "1" from the stub server. If the stub returned an empty list, get(0) would fail just as it does now, so I keep that failure mode rather than hiding it. The waits must keep their labels or something equally clear, so that a timeout still says what never arrived. The base's new @After that leaves touch mode only acts when a test started touched, so this test, which does not, is unaffected.

For verification, ManifestActivitiesTest should still pass unchanged in outcome. The group and other test suites should still compile and pass against the moved helpers in GroupTestSupport, OtherTestSupport and AppTestSupport, with no leftover duplicates and no unused imports.